Several core drawing types go by short, unclear names: r41, ne, mt and cu. They run through path rendering, text styling and the draw scope, and make PathStroke and its neighbours hard to read and review. Examples are a field typed ne, a draw(mt) signature, and calls such as cu.H and mt.C. I want these types to carry names that say what they are: a stroke style, a brush, the draw-scope base and the graphics helpers. Every user and comment should follow, so the code reads plainly. Drawing behaviour must not change at all.

PathStroke stores its cached stroke style as an r41 and its fill and stroke brushes as ne. It draws through draw(mt). When pathDirty is set it rebuilds sourcePath with cu.H and retrims; if only needsUpdate is set it just retrims. Both flags are then cleared. It paints the fill with mt.C using mask 56, which has bit 8 set, so no style is applied and the path is filled. It paints the stroke with mask 48, where bit 8 is clear, so the cached style applies. That style is rebuilt with mask 16 whenever strokeDirty is set or no style is cached yet. Bits 2, 4 and 8 are clear in 16, so miter, cap and join pass through as given. None of this logic is wrong. The problem is only that the type names say nothing, so a reader has to trace each one to learn that r41 is a stroke, ne is a brush and mt is the scope.

I'll rename the types themselves rather than add aliases or thin subclasses. Subclassing r41 under a better name, as StrokeStyle already does, would leave two names for one concept and keep the instanceof checks in MultiParagraph tied to the old one. A real rename touches more places. Beyond PathStroke, those are probably PathContent's abstract draw, hd1 and p40, DrawScope's superclass, Brush's and StrokeStyle's superclasses, the instanceof check in MultiParagraph, and the comments in SpanStyle, DrawStyle, PathHolder and hd1 that still name r41 or cu.H. MediaTest calls cu.H directly, so it moves too. The remaining changed files need a look for leftover references. A mechanical rename can also catch a local variable that happens to share a short type name, so I'll check for that.

Since the behaviour must stay identical, tests should pin down output, not names. The existing path-bounds test in MediaTest, built from the relative-command string, should still give bounds of 2, 3, 6, 10. A PathStroke with both brushes should still fill first and then stroke with the width taken from dashPhase. The stroke cache should still be reused until strokeDirty is set.